Our event-receiving helpers subscribe to the shared broadcast channel but never release that subscription when the listening coroutine is cancelled or fails. Subscriptions pile up as screens come and go. Each helper should close its subscription whenever it stops listening, while tag filtering stays exactly as it is.

Right now receiveMonitorEvents launches a coroutine that iterates over broadcastChannel.openSubscription() with a plain for loop. A for loop over a ReceiveChannel does not cancel the channel when iteration ends abnormally. When the enclosing scope is cancelled, the suspended receive throws CancellationException, and the subscription stays registered on the broadcast channel. The same thing happens if block throws. The same pattern sits in receiveRichTextEvent, receiveFrameTextEvent and the inline receiveMonitorEvents, so they all get the same fix.

I could wrap each loop in try/finally and cancel the channel by hand. consumeEach already does exactly that, cancelling the channel on any exit, and it reads more clearly. It is inline, and the bodies use no break or continue, so the nested tag and type checks carry over unchanged. In the crossinline variant, the lambda parameter stays named it.

A test should cancel the receiving job and check that the subscription is closed. It should also confirm the filtering still holds: with no tags, every MonitorBean reaches block, and with tags, only matching ones do.